The sample composables for the contact-support screen call ContactSupportScreen with parameter names it no longer takes. Its parameters have been renamed, so this sample no longer compiles and the preview is broken. The sample needs to match the current signature again.

The lambda builds ContactSupportScreen with a filled-in ContactSupportUiState and no-op callbacks. It still passes state, onTitleChanged, onDescriptionChanged, onSubmitClicked, onErrorResolved, onHelplineStripClicked and onHelplineNumbersClicked. The screen now takes uiState, navigateToSupportTab, onSubjectChanged, onMessageChanged, onSubmitClick, onCallSupportClick and resetErrorState. The screen routes navigateToSupportTab down to its success and initial sub-screens, and onCallSupportClick down to its success sub-screen. I could look for a compatibility overload or default values. But the sample only exists to render the composable, so I'll just switch to named arguments on the new names and keep the sample state exactly as it is.

The sibling samples need the same treatment. ContactSupportInitialScreen now takes uiState and onCrossClick. ContactSupportSuccessScreen now takes uiState, onDoneClick and onCallSupportClick. The CaseDetailScreen, ArmorBannerCard and NetworkProtectedCards previews have drifted the same way; in the ArmorBannerCard and NetworkProtectedCards previews, defaultState is also replaced by getDefaultState(). The check is that everything compiles and each preview still renders with unchanged content.